The sequence and character-select screens hold `game.guildInfo` loaded for as long as they are open, even though guild data has nothing to do with them. Resources these screens bring in should instead be scoped to the screen's lifetime: acquired when it opens and released when it closes, so nothing lingers or leaks across screens.

Right now the `SequenceScreen` constructor calls `game.guildInfo.load()`, and the cleanup path calls `game.guildInfo.unload()`. That cleanup runs after `uiCache.clear()` and `updateChildren(this)` and before `target.onComplete(null)`. `CharacterSelectScreen` follows the same pattern. What these screens actually need is a bracket around the assets they pull in, so that leaving the screen releases exactly what it added. I'm going to swap the guild load/unload pair for `game.pakCache.pushLayer()` in the constructor and `popLayer()` at the same spot in cleanup. That keeps push and pop paired one-to-one, in the same order as the old calls. It also keeps `onComplete(null)` firing only after the layer is gone, which the comment in the character-select screen depends on.

The pairing matters. If cleanup can run twice, or if a screen gets constructed and never cleaned up, the layer stack goes unbalanced. That needs a look. I'm also adding a `DialogManager` import in both screens, alongside the `showOverlay` → `show` rename elsewhere. A test should open and close each screen and confirm that the pak cache layer depth returns to where it started.